When Android destroys and recreates the AI home ranking fragment, for example after a configuration change or after the process is reclaimed in the background, the selected AI host it was showing is lost. The screen should come back showing the same host it had before.

The fragment keeps the current host in its `aiHost` field (an `Entity_AiHost`), and that field probably gets set only when the fragment is first opened. When the system recreates the fragment, the field is not restored, so it comes back null and the screen has nothing to show for that host. To fix this I save `aiHost` in `onSaveInstanceState` and read it back in `onCreate`. The code already uses fastjson's `JSON`, so I write it as a JSON string under the key "aiHost". That avoids making the entity Parcelable or Serializable.

Both sides need null checks. Save only when `aiHost` is non-null, and restore only when the bundle exists and holds the key. Then a first launch behaves as it does today. Restoring in `onCreate` runs before the view is built, so code in view setup that reads `aiHost` should find it filled. I still need to check that no later code overwrites it with null. A test should recreate the fragment and confirm that the host's fields survive.